Adapter item-bind callbacks get their row binding by calling an unclearly named accessor on the view holder and casting the result by hand. The row binding should come from a clearly named, typed call on the holder, so bind code is readable and needs no manual casts.

Today, inside the onItemBind callbacks for the goods list and the member avatar list, the code calls holder.a() and casts the result to CardPreOrderItemBinding or AvatarTextBinding. The name a() says nothing about what it returns. The cast only gets checked at runtime, so pairing a layout with the wrong binding type shows up as a ClassCastException instead of a compile-time hint. The same pattern appears in other activities, such as JoinHuodongActivity and HuodongOrderDetailActivity. I want each of these call sites to use holder.getBinding() with no cast.

For the cast to go away, getBinding() has to be generic. It probably infers its return type from the assignment target, so it is still an unchecked cast, just hidden. Runtime behaviour should stay the same as long as it returns the same object a() returned. I still need to check how ViewHolder defines it. Every remaining caller of a() in the project has to move over at the same time. A test should bind one goods row and one avatar row and check that the name, unit and avatar views are filled in as before.